The recharge request handlers put explicit casts on the results of the JSON parsing calls, even though the parse already returns the requested type. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with unchanged behaviour.

In both onResponse callbacks, a fresh Gson is built and the response string is parsed through NBSGsonInstrumentation.fromJson with the target class passed in, RechargeBean.class in one and ResultBean.class in the other. The result is then cast to that same class. If fromJson is generic in the class argument, as Gson's own fromJson is, the cast changes nothing. That is worth a quick check on the wrapper's signature. If the wrapper returns Object, dropping the cast breaks compilation. The same cleanup is underway elsewhere, for example findViewById results in the dialog and extract screens, so this fits a project-wide pass on redundant casts.

I keep the handling after parsing exactly as it is, including the null check and the getSuccess()==0 branch. Only code 0 posts an event, and failures post nothing. That is a separate concern, and I am not changing it here. No test needs new behaviour pinned. A successful compile and the existing response handling are enough to confirm nothing moved.